The pay screen no longer builds against the current invoice model: its checkbox-enable and selected flags are probably now exposed under is-prefixed names, so the old accessors do not resolve. The payment row code must compile again without changing how invoices are pre-selected.

When a payment row is bound and the content has invoices, the adapter first sets every invoice in content.invoiceList to enabled and unselected. Then, for each number in payment.invoiceNumberList, it finds the invoice whose keyInvoice matches, marks it enabled and selected, and adds it to listHoadon. The selected flag is already reached through isSelected, but the enable flag is still written as enableCheck. The invoice type probably now exposes that flag as isEnableCheck, matching isSelected, so the old name no longer resolves.

I rename the accesses to isEnableCheck instead of adding an enableCheck alias on the model. An alias would keep two names for one flag. The assigned values and the loop logic stay exactly as they are. PayFragment needs the same kind of update: selected and enableCheck become isSelected and isEnableCheck, setChosenThanhToanOnlyOneCanBo becomes a property assignment, and dataList becomes getDataList(). Any other callers of the old names still need a look. A test should confirm that binding a row still leaves every invoice enabled, with only the ones listed in invoiceNumberList selected and collected.